The app's event bus and string helpers are reached through several inconsistent entry points and package paths, and different screens use different ones. Callers such as the inbox read view model should use the single consolidated accessor and text utility package so that all event posting and observing goes through one store.

Right now InboxReadViewModel marks a message as read, saves the session with UserConfig.saveLoginSession, and then posts "已读" on the "message_event_yd" key through LiveDataStore.Holder.instance.getOrCreate. It also imports StringUtils from the util.data package. Elsewhere the same store is reached through Holder.INSTANCE.get, Holder.INSTANCE.with, Holder.instance.get and Holder2.INSTANCE.getLiveData. StringUtils is imported from util.tool, util.lang and util.data. The project is converging on LiveDataStore.Holder2.instance.getOrCreate and on util.text.StringUtils, so this file has to follow.

The fix here is mechanical: repoint the import to util.text and switch the post to Holder2.instance.getOrCreate. postValue stays, because the callback may run off the main thread. If two holders kept separate maps, a poster and an observer on the same key could miss each other. Every observer of "message_event_yd" therefore probably needs to be moved in the same pass. A test should post on that key and check that an observer registered through Holder2 receives "已读".